In mobile projects the tools panel misbehaves. Cycling the region tool from circle jumps to the polygon region tool, and the eraser check assumes an eraser button exists. Mobile projects should cycle circle to box, for both plain and terrain regions, and should not fail when there is no eraser button.

Right now `usingEraser` calls `buttons.get("tools.eraser").isSelected()` directly, so it throws a null pointer if no button is registered under that key. The cycling logic steps region shapes in a fixed order, circle to poly and then onward, and it does the same for the terrain region group. For mobile projects (`G.getGame().isMobileProject()`) the panel probably does not offer the polygon or eraser tools, so `doClick` lands on a tool that should not be used there, or the lookup fails outright. I can't confirm from this code which buttons are built for mobile, so that is worth checking where the buttons get created.

The smallest fix is to branch at the two circle steps: go to the box tool on mobile and keep poly on desktop. The eraser lookup gets a null guard instead of a mobile check, so it keeps working however the button set is built. The other branches, such as the `poly` checks, still call `get(...).isSelected()` with no guard. That is fine only if every key in the chain exists on mobile, so those lookups need a look before this ships. A test should pin down that on mobile, with circle selected, cycling selects box for both region groups. It should also check that `usingEraser` returns false when no eraser button is registered.